The insert-or-update method in the credentials-handle DAO base class keeps its result in a variable named isInsert. That variable is false after an insert and true after an update, which is the reverse of what the name says. Rename it so the name matches what the method returns. Leave the behaviour unchanged.

The method looks up the row with selectByPK_physical using comp_id and credentials_id. If nothing comes back, it calls insert and sets the flag to false. Otherwise it calls updateAllColumnByPK, passing the argument's own delete flag, and sets the flag to true. The comment just before the return already says the method returns false after an insert and true after an update, so the local named isInsert says the opposite of what it holds. Anyone reading the return statement gets the meaning backwards. Flipping the booleans instead would change the contract that callers depend on, so I rename the variable to isUpdate and leave the assignments and return values alone.

The sibling base class for credentials info uses the same pattern with the same misleading name, so I rename it there too to keep the two in step. Nothing outside the method sees the local, so callers need no changes. A test should check that a fresh key returns false and an existing key, including a deleted physical row, returns true.